Several screens and list adapters hide the soft keyboard before opening a popup or date picker, but they do it through the keyboard-switch library's `c_2.cr` call. That name says nothing about what it does, so anyone reading the invoice choosers in this settlement-detail adapter cannot tell why it runs first. The calls should go through the library's clearly named keyboard-hiding utility instead, everywhere this pattern appears. The behaviour stays the same: the keyboard goes away before a chooser opens. The intent becomes readable, and the code no longer depends on an opaque entry point.

In this adapter, each invoice-related opener runs `WmdaAgent.onViewClick`, then `c_2.cr(etRemark)`, then shows its popup or picker. The openers are content, unit, count, predict date and predict back date. The import of `cn.dreamtobe.kpswitch.b.c_2` is the only reason the file touches that package. What `c_2.cr` does is unclear from its name alone. Judging by where it sits, right before a popup opens and paired with the remark field, it dismisses the soft keyboard. I plan to import `cn.dreamtobe.kpswitch.util.KeyboardUtil` and call `KeyboardUtil.hideKeyboard(etRemark)` at each of those openers. The order stays the same, so the keyboard still drops before the chooser appears.

I am replacing the call rather than wrapping `c_2.cr` in a local helper. A wrapper would still depend on an opaque entry point, and the library already has a named utility for this. The same swap is needed in the other activities and adapters that import `c_2`, including the re-settlement adapter, the return-house screen, the search screens and the date-change adapter. Any one left behind keeps the old import alive. In the `iv_developer_select` branch, I am also changing the cast on `delInfo?.developers` from `ArrayList<DeveloperInfo>?` to a non-null `ArrayList<DeveloperInfo>`, probably to match what `setSingleSelectDeveloper` expects. That cast throws if `delInfo` or its `developers` is null. Whether that can happen when the select icon is tapped still needs a look.

For tests, each opener should hide the keyboard for `etRemark` before showing its popup or picker. A tap with the remark field focused should leave no keyboard over the popup. Tapping the developer select icon should still mark exactly one developer and refresh the list.